The UI code passes its colour palette around under several type names: `ThemeColors` in two different packages, `AppColors`, `AppThemeColors`, and `AlveToColors`. Screens that should share one palette object, such as the share button labels, feed footer, channel list, share panel and payment page, cannot take the same instance that support screens and the `LocalAppColors` lookup already use. All of these components should accept the single `AlveToColors` palette. Then one theme object flows through the whole UI, and colours such as text, highlight and accent come from one source.

`ShareButtonLabels` is a content lambda. It stores a palette in a field oddly called `strings`, typed as `app.theme2.ThemeColors`, plus a `selected` flag and a `kind` selector. Several cases read from that palette. One chooses `textPrimary` or `textSecondary` for the "外部打开" label depending on `selected`. Another uses `textSecondary` only when unselected and a fixed `r0.t_2.c` when selected. Another takes `textSecondary` and `highlight` as its unselected and selected colours. Two icon cases tint with `accent`. A comment in the selected branch of another case mentions a `primary` tint. Every one of these reads goes through the field's type, so that type is what ties this class to the old palette.

The problem is that the palette exists under several names. Support screens such as `SupportPullToRefreshContent` already hold an `AlveToColors`. `LiquidGlassBottomBarContent` casts whatever `LocalAppColors.local` provides to a separate `AppThemeColors`. Meanwhile this class, `FeedFooter`, `ChannelListContent` and `SharePanelContent` hold `ThemeColors`, and `PaymentPageLambda` and `SwitchableComposable` use yet other variants. A caller holding the shared palette cannot hand it to these components without some conversion. I want every one of them to take `AlveToColors` directly.

I could keep `ThemeColors` and write an adapter, or convert at each call site. That leaves two palettes that can drift apart, and the conversions spread to every caller. Java has no type alias to paper over the names. So the clean step is to retype the field, both constructors and each local that copies the field, to `AlveToColors`. The comment explaining that the `r0.t_2.c` branch does not follow the theme should name the new type too, since its point still holds.

Before relying on this, I need to confirm that `AlveToColors` exposes every member this class reads: `textPrimary`, `textSecondary`, `highlight` and `accent`, each as a `long` colour, plus `primary` if the selected branch reads it. Otherwise the retype will not compile, or it will silently point at a differently named colour. I will keep the field name `strings` and both constructors with their swapped parameter orders as they are. Both still store the same three fields, and renaming the field would also touch any callers that read it. I also need to check that the `AlveToColors` instance callers pass carries the same values the old `ThemeColors` did. If its defaults differ, these labels will change colour even though the logic is untouched.

Beyond the files already being switched, every place that constructs `ShareButtonLabels` must now pass an `AlveToColors`. Those call sites still need a look, and so does any remaining use of `theme.ThemeColors`, `app.theme.AppColors` or `AppThemeColors`. Once nothing refers to the old types, they can probably be retired. `SupportPullToRefreshContent` is also moving from `ChatViewModel` to `SupportTicketsViewModel` around the same time, so I will keep that separate in my head. It is unrelated to the palette.

A test should pin down that behaviour does not change with the type. For the first label case, the text colour should be `textPrimary` when selected and `textSecondary` otherwise. The case using `r0.t_2.c` should keep that fixed colour no matter what the palette holds. The highlight case should map selected and unselected to `highlight` and `textSecondary`. Both icon cases should tint with `accent`. A compile-level check is also worth having: one `AlveToColors` instance taken from `LocalAppColors` should be accepted by `ShareButtonLabels`, `FeedFooter`, `ChannelListContent` and `SharePanelContent` without any conversion.